In the mail list, sent times use a 12-hour clock with no AM/PM marker, so a 9 PM mail reads as "09:07" and looks like a morning one. The list should show 24-hour times. A mail that fails to parse and leaves the subject blank should show "read error", not an empty title.

The display pattern DATE_FORMAT_SIMPLE in VmgEmlInfo is "yyyy/MM/dd(EEE) hh:mm". With SimpleDateFormat, lowercase hh is the 1–12 hour, and the pattern has no "a" marker, so afternoon and morning times look the same. I could add an AM/PM marker, but its text depends on the locale, and the compact list format reads better on a 24-hour clock. So I switch to HH. The existing test uses 09:07, which reads the same either way and misses the bug. I'll move it to 21:07 so it pins down "21:07" in UTC.

setErrorData only falls back to "read error" when title is null. But title starts out as "", so a parse failure before the subject is read leaves it empty and the fallback never applies. I'll also treat an empty title as missing, which keeps any subject that was already read. Folders and non-mail files still expect an empty title. I need to check that those paths never call setErrorData.